The generated protobuf message class for "my voice bought info" calls the protobuf runtime through single-letter method names such as ByteString.h(), input.y(), input.k(), bytes.g() and output.a(...). Nobody reading it can tell what parsing, serialization or UTF-8 handling it does, and it only fits a runtime that exposes those short names. I want the class to call the standard, descriptively named protobuf-lite API wherever it touches the runtime, with unchanged behavior: same wire format, same presence bits, same unknown-field handling. The sibling message classes are getting the same treatment, so this one should stay consistent with them.

Right now the class parses in its CodedInputStream constructor. It reads a tag in a loop through input.y(). The varint fields voiceId_ (tag 8), boughtCount_ (tag 24) and myRank_ (tag 32) go through input.l() and input.k(). The length-delimited string fields headUrl_, actionText_, action_, reportJson_ and myRankText_ go through input.e(), and each sets its own bit in bitField0_. Unknown fields collect in a ByteString.Output built with ByteString.h() and wrapped by CodedOutputStream.a(...). In the finally block it calls b() to flush and c() to get the final ByteString. Serialization and the size computation call static CodedOutputStream.e/c/h and instance output.a/b/c. The lazy string getters depend on bytes.g() and bytes.c(), and on ByteString.b(String) for the other direction.

The problem is that these names say nothing about what they do. The overloads also clash. On a ByteString, c() means "is valid UTF-8", but on the Output the same c() means "build the ByteString". On CodedOutputStream, b with an int and a long writes an int64, while b with a ByteString writes the raw unknown-field bytes. That makes the file hard to check and tied to that one shortened surface. The fix is to map each call to its protobuf-lite name. The tag reader becomes readTag, the int64 reader readInt64, the int32 reader readInt32 and the bytes reader readBytes. Size calls become computeInt64Size, computeInt32Size and computeBytesSize, and writes become writeInt64, writeInt32, writeBytes and writeRawBytes. The string conversions become toStringUtf8, isValidUtf8 and copyFromUtf8. The setup is newOutput, newInstance, flush and toByteString, the empty default is ByteString.EMPTY, and in the builder's mergeFrom the unknown-fields merge becomes setUnknownFields(getUnknownFields().concat(...)).

I'm not adding wrappers or aliases that keep the short names, because that would keep the confusion alive one level lower. The other message classes being converted along with this one are all moving to the standard names too. A mixed state would be worse than either end state.

I have to be exact about which short name means what, because the meanings depend on context. Static CodedOutputStream.c computes a bytes size and static h computes an int32 size. Instance output.c writes an int32 and output.a writes bytes. Setting a mapping wrong would still compile if the types line up, for example int32 against int64 size, and it would silently corrupt the wire format. The types give the guide: voiceId_ is a long, so int64. boughtCount_ and myRank_ are ints, so int32. The five string fields go through getXxxBytes(), so bytes. The tag values in the switch agree with this: 8, 24 and 32 are varint tags, and 18, 42, 50, 58 and 66 are length-delimited.

The edge cases stay as they are. Absent fields keep their initFields defaults and a clear presence bit. A repeated field keeps the last value read. The getters cache the decoded String only when the bytes are valid UTF-8, and otherwise they return the decoded text without caching it. unknownFields is still assigned in the finally block, so a thrown parse error still leaves it set. The noInit constructor still starts from an empty ByteString.

A test should round-trip a message with all eight fields set. It should compare getSerializedSize() against the real serialized length and check field-by-field equality after parsing. It should also confirm that an unrecognized tag survives in unknownFields across parse and re-serialize and across a builder merge, and that a field holding invalid UTF-8 bytes still returns its string without the cached field turning into a String. I also need to look at the rest of the project, since the runtime surface this file builds against has to provide the standard names.